Several Misskey-related files import misskey4j classes under local aliases such as UserShowRequest, ApiResponse, MkyFavorite and MisskeyUserDetail. The same type ends up with different names in different files, which makes the code harder to read and search. Misskey4j types should be referred to by their real library names, except where an alias avoids a real clash.

In MkyUserDataStore, the user lookup imports UsersShowSingleRequest as UserShowRequest and misskey4j's share Response as ApiResponse. It builds the request, sets userId to targetUserId, and calls instance.users().show(req) inside lastRequestDelegate.withProfileRateLimit under "getAccount". Nothing about that flow is wrong. The problem is only the aliases. MisskeyAccountLoader uses the same UserShowRequest alias, and the extensions file wraps IFavoritesResponse, UsersReactionsResponse and UsersShowResponse in other names. The same types go by different names from file to file, and grepping for the library class misses these uses.

I'll drop those aliases and use UsersShowSingleRequest, Response, IFavoritesResponse, UsersReactionsResponse and UsersShowResponse directly. I'll keep `User as MisskeyUser` and `Note as MkyNote`, because the bare names are generic enough to clash with other User or Note types. I still need to check that nothing else in this file is called Response before taking the unaliased import. Since only names change, behaviour should stay the same: the rate-limit key, the request fields and the return type are unchanged. A successful compile is the main check. Any other files that use these aliases need the same edit.